The shop tests miss list rows. The code that reads them counts the first and last positions as header and footer. On a lists without those, real rows are dropped, and rows that fall below the default screen are never laid out. The tests should read every content row of the course, cart, collection and order lists. Toast checks should use the same shared way as the other tests, not a private fixed-wait copy.

Right now the row reader in ShopTestBase walks the RecyclerView's children and keeps a holder only if its layout position is above 0 and below the adapter's item count minus one. That assumes every list wraps its content in exactly one header and one footer. Where a list has neither, the first and last real rows go missing. It also only sees children that are laid out, so a long list on the default screen is cut off. I'd rather tell wrapper rows by their holder type: anything whose class simple name is SimpleViewHolder is the adapter's header or footer, and everything else is content. That holds whether or not a given list has those extras. To make sure every row actually exists as a child, I'll give the whole shop base a tall qualifier, w400dp-h2000dp, through @Config. Subclasses inherit it and can still override it.

Edge cases: a content holder that happens to be named SimpleViewHolder would be dropped, so the holder names need a look. A list taller than 2000dp would still be cut off. The clickForToast helper idles the looper for four seconds before clicking. I'm removing it so CollectTest, CartTest, OrderPayTest and CoursePageShopTest call the shared toastOnClick, which probably lives in the common base; that needs checking. Tests should pin the exact row counts and the toast texts.